The list screenshot screen captures its list image on a background thread about 1.5 seconds after it opens. If the user leaves the screen first, for example with the back key, the capture still runs. It draws and saves a "Go_img" file for a screen nobody is looking at, and it may post the result or finish an activity that is already gone. The capture should happen only while the screen is still open, and it should draw the views on the UI thread. Closing early should leave no saved image behind.

Right now ScreenshoListActivity starts a plain Thread that sleeps 1500 ms. It then calls BitmapUtil.saveBitmap(getMe(), llItem, "Go_img") directly from that worker thread. It does this when mList is non-empty and the QR bitmap is non-null. If the capture succeeds, it finishes the activity and, for type 1 only, posts RxBusBean(400, 400, mm). There are two problems. The view hierarchy is drawn off the main thread, which Android does not allow. And nothing checks whether the activity is still alive, so backing out early still writes a file and may post a stale event.

I'll keep the thread and the sleep, so the delay stays what it is, and move everything after the sleep into runOnUiThread. At the start of that runnable I return if isFinishing() or isDestroyed(). The check runs on the main thread right before drawing, so it can't race with the activity closing. Using a Handler postDelayed on the view would also work, but then I'd need to remove the callback in onDestroy. The minimal change is to keep the existing structure and guard it. The guarded logic stays as it is: an empty list, a null QR bitmap or a null capture still post nothing and leave the activity open, and every type other than 1 still just finishes.

The test should open the screenshot screen and finish it at once. It should then wait past the delay and idle the main looper. The number of "Go_img" files in ProjectConfig.DIR_IMAGE should not change. The existing happy path, where the capture is saved and the activity finishes, must still pass.